The share menu listener's callback names say nothing reliable about which share target each slot serves, and several are actively misleading. In the subscription info screen, a slot named like a cancel handler is really the web/note slot, "reserved" slots stand for Evernote, copy-link and email, and the copy-link slot actually shares the text plus source URL. Anyone wiring a new screen into the share panel has to reverse-engineer the menu order. I want every callback to be named for the target it handles, used consistently by every implementer, with no change in what any share action does.

In the subscription info screen, the anonymous ShareMenuListener dispatches every share panel slot, but the method names are noise. onShareTo1 through onShareTo7 each call activity.shareTo with their number. onShareFriendsFlag sets shareType 8 and shares on channel 2 with isFriend true. onShareSourceAd sets shareType 14 on channel 2 with isFriend false. onShareWechat and onShareWechatTimeline set 15 and 16 on channel 0. onShareSourceBlog, onShareSourceBlogFlag and onShareSourceMessage set 27, 28 and 29 on channel 1 with scenes 0, 1 and 2. onShareAlipay sets 32. onShareSocial and onPickFriends report stats 25 and 23 and then open the social and friend-pick screens. onCopyLink builds the share text followed by the source URL. onCancel and the four onReserved methods are empty.

The bodies show what each slot is for, but the names don't. "Cancel" is not a cancel, "SourceAd" is QQ, "SourceBlog" is Yixin, and "CopyLink" is not the copy-link slot. The share helper and the browser share handler implement the same interface, and their bodies confirm the mapping: the first slot opens Youdao Note there, the more-targets slot opens a chooser, and the SMS slot builds an smsto intent. The real defect is the interface's vocabulary. Every implementer has to guess.

I'm renaming the interface methods by target: shareToWeb, shareToMicroBlogType1 through 7, shareToQzone, shareToQq, shareToWeixin and shareToWeixinTimeline, shareToYixin, shareToYixinTimeline and shareToYixinFavorite, shareToAlipay, shareToFriendFeed, shareToFriendMessage, shareToEvernote, copyShareLink, shareByEmail, shareBySms, and showMoreShareTargets. I considered leaving the names alone and adding comments, or replacing the listener with a single callback keyed by an integer code. Comments drift, and an integer switch loses compile-time checking. A rename keeps the existing @Override contract, so any implementer I miss fails to build. Nothing can silently stop dispatching.

Every method body stays exactly as it is. Only the signatures change, so each shareType, channel, isFriend flag, scene, stat code and shareTo argument must land in the renamed slot that matches its old position. The Qzone slot keeps shareType 8 with isFriend true, and the QQ slot keeps 14 with isFriend false. The empty slots (web, Evernote, copy link, email, SMS) stay no-ops on this screen, even though other implementers do real work in some of them. A few comments here still name old methods such as onShareWechat and onShareFriendsFlag, and they need a look so they don't point at names that no longer exist.

Everything else that implements or calls ShareMenuListener has to move together. That covers the interface itself, the share helper's anonymous listener, the browser share handler, and probably the share panel code that invokes the callbacks in menu order. Because the compiler enforces the overrides, a full build is the main net. The panel's own mapping from menu item to callback still needs a check, to confirm each item calls the method whose new name describes it.

A test should drive each listener method on this screen and pin down the observable effects. Each microblog type should call shareTo with its number. Qzone should give 8, channel 2, isFriend true. QQ should give 14, channel 2, isFriend false. Weixin and Weixin timeline should give 15 and 16 on channel 0. The Yixin methods should give 27, 28 and 29 on channel 1 with scenes 0, 1 and 2. Alipay should give 32. Friend feed and friend message should report stats 25 and 23. The Weixin, Weixin timeline, Yixin, Yixin favorite and Alipay paths should also record the returned shareId, and should do nothing when subscribe is null.